The home screen's gallery button builds its read-permission list through `c.u` from `org.slf4j.helpers`, an unclear helper in a logging library's internal package. It should use the standard Kotlin list builder so the code stops depending on that class and is easy to read.

Right now, when the gallery action fires, `HomeClickListener` tracks the click, logs it through `Analytics`, and then calls `fragment.requirePermission` with `c.u(ReadPermission())` and a `GalleryPermissionCallback`. When that call returns false, it opens the picker directly. The only reason `org.slf4j.helpers.c` is imported is that call. Judging by its use, it just wraps one element into a list, but its name says nothing, and it couples UI code to logging internals. I'll replace it with `listOf(ReadPermission())` and drop the import.

`requirePermission` has to accept the type `listOf` returns, and probably does, since a read-only single-element list matches what the helper was used for. `AlbumFragment` (upload photo and `onResume`) and the billing code make the same call, and `AppUtils` uses a sibling `c.v`. They all get the same swap so nothing still uses the class. A test should check that the permission list still holds exactly one `ReadPermission`, and that the picker opens directly only when `requirePermission` returns false.